Several catch blocks in CardRepository, and in many other classes, build a `new StringBuilder("Error: ").append(e)` and then drop it. It logs nothing and does nothing, and it makes readers think errors are being recorded. Remove this dead code everywhere without changing error behavior.

In CardRepository, four methods share the same tail. A WibmoException is rethrown unchanged. Any other Exception goes into a StringBuilder that is never read, and then a new WibmoException carrying the generic "try after some time" string is thrown. The StringBuilder never reaches a logger or a variable, so it only allocates and calls toString on the exception. Deleting it leaves the thrown exception and its message as they are. I could route the text to a real logger instead. That would change what gets emitted, though, and could expose card-related error detail, so plain removal is the better fit here. The other classes only get deletion too, and their Bugsnag.notify calls stay untouched.

Some catch blocks, like the InterruptedException and UnsupportedEncodingException ones, end up empty. That is fine for the InterruptedException one, because the comment next to the ProfileImageRefreshThread one explains why. The MVisa variant that also calls toString has no side effects either. There is no behavior to test beyond the existing tests: a non-Wibmo failure should still surface as WibmoException with the generic message.